ServiceRepository depends on helper classes with opaque short names (wr.StringsKt, xo.q, xs.CloseableKt, zt.a_2) for collection utilities, string and closeable helpers, and logging. Nobody reading or maintaining the class can tell what these do, and they don't match how the rest of the app is being cleaned up. The class should refer to the standard Kotlin library helpers and the Timber logger by their real names. Behaviour must stay the same: service lookup, the services key, preferred and default service selection, and error logging when reading or deleting services.

Right now ServiceRepository imports wr.StringsKt, xo.q and xs.CloseableKt, and logs through zt.a_2. The calls that rely on them are easy to find. In updateServicesKey, q.h4 joins the service names using ServiceKeySelector. In app mode, getDefaultService uses q.Z3 to pick a service from servicesMap.values(), which can hold several services because every service is active in app mode. getPreferredService uses q.c4 on getEnabledServices() when search is enabled. The account-number fallback to -1 and the failed "services" row delete both log through zt.a_2. The names say nothing, so every reader has to look up what each one is. Related classes such as ServiceReachability, BackgroundTask and PublicationsHubViewModel are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and timber.log.Timber in the same pass, so this file should follow.

My plan is to change only the imports and call-site qualifiers and leave the method names alone. So q.h4, q.Z3 and q.c4 become CollectionsKt.h4, Z3 and c4 with the same arguments, including the 31 mask on h4. Renaming to idiomatic calls like joinToString or first() would be cleaner, but the other files keep the short member names (T3, v4), and matching them keeps this step purely a rename. I still need to confirm that the CollectionsKt the project resolves actually exposes h4, Z3 and c4. The two logging sites do different things. The cursor fallback goes through the instance (zt.a_2.a.d), so it maps to Timber.Forest.d(e). The failed delete is a static call, and I'll make it Timber.e(e) so the error still reaches the log while the in-memory removal goes ahead.

Both helper classes and Timber need to be on the classpath. StringsKt and CloseableKt are imported for the cursor code, which I should check compiles. Tests should check that the services key contains every service name in any order, and that app mode returns a service from servicesMap. They should also check that the preferred service is the first enabled one, and that a bad account column yields -1 without throwing.